Turning AC on or off from the video chat manager does not reuse the shared open/close request helper. It builds its own socket message and success and error callbacks. That duplicate path can drift from the shared one, for example in how the reply is handled. The manager should go through the one shared request so both paths behave the same.

Right now acOpenOrCloseRequest is a private suspend function. It optionally shows the loading dialog and posts the socket message. On Main, it finishes through acOpenOrCloseSuccess or, if handling the reply throws, through acOpenOrCloseFail. VideoChatManager cannot call it because it is private, and its caller there is not a coroutine. So the manager posts MsgBody itself. It calls AcOpenOrCloseSuccessAction with null data, and on error it calls doError before AcOpenOrCloseFailureAction.

I will make the helper internal and drop suspend, since nothing in it suspends: it posts and launches onto Main itself. This is simpler than wrapping the manager's call in a coroutine. Both outcomes inside the helper will use the same AcOpenOrCloseSuccessAction and AcOpenOrCloseFailureAction the manager already relies on. The manager then calls the helper with no dialog, showError false and showNetWorkError false, passing open and its done callback.

I still need to check that the helper's error callback also ends in the failure action, so done fires on network errors as it did before. A test should pin done(false) on error and the doAcClose path when closing succeeds.